The video player activity has two public methods with misspelled or misleading names. The method that tears down the player and closes the activity is spelled "releasPlayer", so it is hard to search for and easy to mistype. The method called "DispatchtKeyevent" has nothing to do with dispatching key events: it only attaches a click listener to the video surface. I want both renamed so that each name correctly says what the method does, and every caller and comment updated to match. Playback, release and finish behaviour must stay exactly as it is today.

Right now releasPlayer clears the video surface holder, removes the listener and releases the player, and its doc comment says it always finishes the activity. Many paths call it: onCreate when isfinishe is already "1", onNewIntent, onPause, onStop, onDestroy, a denied or empty permission result, the KEYCODE_BACK branch of the key handler, and the surface-lost callback. The other method, DispatchtKeyevent, is called once from setup, right after playback.requestFocus(). All it does is set an OnClickListener on mSurfaceView. Its name suggests it overrides or wraps dispatchKeyEvent, which sends anyone reading the key handling in the wrong direction.

This is a rename only. I'm choosing releasePlayer, the plain correction of the typo, and setSurfaceClickListener, which states what the method really sets up. I considered making the second one an override of dispatchKeyEvent, since the old name hints at that, but that would change how the activity handles input. The key logic already sits in the switch on keyCode, so I'm not touching it. I'm also leaving the odd isfinishe field and its string flag alone, because changing them is a different job.

Both methods are public, so code elsewhere in the project could call them by their old names. I need to search the whole project for releasPlayer and DispatchtKeyevent before I finish. I should also check for layout or reflection references, which are unlikely but cheap to rule out. Within this class I'll update every call site, plus the comment in the back-key case that mentions releasPlayer by name. If I miss a caller, the build will fail to compile, so the rename cannot quietly drop a call.

On testing: behaviour should not change, so tests should confirm that the same paths still release and finish. Pressing back should release the player, finish the activity, and return true so default handling does not run again. A denied permission should release and close. Losing the surface should release and close. onNewIntent should still release before setIntent. Tapping the surface should still trigger the existing click behaviour, which confirms the listener is still attached during setup.